The "Twinkle Twinkle Little Star" auto-play list in the main activity spells out every note's pause as the raw numbers 500L and 1000L. The class already has two LITTER_STAR_BREAK timing constants for the short and long breaks, and those same values are duplicated here. If someone retunes the tempo by editing the constants, the song does not change, because each entry repeats its own literal. The song's note timings should follow the shared break constants, so there is one place to adjust them. The melody and rhythm must stay exactly as they are now.

Right now initLitterStarList builds litterStarList out of forty-two AutoPlayEntity objects. Each one is a Piano.PianoKeyType.WHITE key with 4 as its second argument, a note index (0 through 5), and a trailing long that is always either 500L or 1000L. The comment above the block already notes that those two values match the two LITTER_STAR_BREAK constants. So the class keeps the break durations in two places: once as named constants and once as forty-two scattered literals.

That duplication is the whole problem. If someone changes LITTER_STAR_BREAK_SHORT_TIME or LITTER_STAR_BREAK_LONG_TIME to speed the song up or slow it down, this list keeps playing at the old pace. Nothing would warn them. The fix is to have each entry refer to the constant it already matches. Every 500L becomes LITTER_STAR_BREAK_SHORT_TIME and every 1000L becomes LITTER_STAR_BREAK_LONG_TIME. The key type, the 4, and the note index stay untouched.

I did consider a bigger rewrite. One option is to move the melody into a table of note indexes with a parallel table of short/long flags and loop over them. The song does repeat phrases, so a helper that adds a phrase would also shrink the method. That is a reasonable cleanup, but it changes the shape of the code and makes the rhythm harder to check against the current list line by line. Keeping the one-add-per-note form means the notes are visibly unchanged and only the duration argument differs. That makes the rewrite easy to verify by eye. The comment should be updated too, because it currently names the literal values. After the change it should just say the last argument is one of the two break constants, so the comment does not hard-code the numbers again.

The main risk is mapping a note to the wrong constant. The long breaks fall on the phrase-ending notes: 4 and 0 in the first half of the song, then 1 and 1 in the middle section, then 4 and 0 in the last half. Everything else is short. I need to keep that exact pattern, so every long entry should line up with a former 1000L. I also have to confirm that the constants are actually 500L and 1000L and are typed as long, or at least widen cleanly to the AutoPlayEntity parameter. The existing comment says they hold those values, but I should still read the declarations before relying on that. If they are static final fields, using them in an instance method is fine either way.

No other code needs to change. The constants already exist, and AutoPlayEntity's constructor signature stays the same. Whatever plays litterStarList will get identical data as long as the constant values match the old literals. Other songs or lists in the class might also carry the same literals, and they could get the same treatment later. This change only touches the little-star list.

A test should check that litterStarList still has forty-two entries after initLitterStarList runs. It should also check that every entry is a white key with 4 as its second argument, and that the sequence of note indexes is unchanged. Finally, it should check that each entry's break equals LITTER_STAR_BREAK_LONG_TIME exactly at the six phrase-ending positions and LITTER_STAR_BREAK_SHORT_TIME everywhere else. A second assertion that the two constants still equal 500 and 1000 would catch any accidental change to the tempo itself.